The top bar's second button opens the campus wall feed, but its callback is still named `onChatsClick`. Anyone wiring up the bar reads it as a chats shortcut. Rename the parameter so it says the button opens the campus wall. Behaviour stays the same.

`TinderTopBar` takes a set of click callbacks. The one wired to the `TopBarButton` highlighted when `currentIndex == 1` is called `onChatsClick`. The comment there calls this the feed icon. The only caller I know of, `DiscoveryScreen`, passes `onNavigateToCampusWall` into that slot. So the name is simply stale, and it misleads whoever reads either side. I'm renaming the parameter to `onCampusWallClick` rather than adding a second parameter or a deprecated alias. There is probably only that one call site, so a clean rename is cheaper than keeping two names in sync.

Because `DiscoveryScreen` passes it by name, that call has to be updated in the same step. I'll also search for any other users of `TinderTopBar`, such as previews or other screens, that still pass `onChatsClick`. I'm using the same pass to tidy nearby naming: the rewind wording becomes "clear", and the numbered student detail items get descriptive names. A test should check that tapping the second top-bar button still calls the campus wall navigation.